In the CML formats test, the reaction check reads the document into a plain Molecule variable and then casts it to RxnMolecule under a second name before asserting on the reactant and product bonds. This two-step cast makes the test harder to read. The test should work with the reaction object directly, and its assertions should stay the same.

Right now the test reads a CML reaction with one reactant and one product, each a two-carbon molecule. It stores the result as a Molecule named rxn and then casts it into a separate variable r, which it uses only to reach getReactant and getProduct. The extra local adds noise and nothing else. I want to cast once, at the point where read returns, and declare rxn as RxnMolecule. The assertions can then call rxn.getReactant(0) and rxn.getProduct(0) directly.

The cast stays explicit. Read probably returns a general Molecule, and keeping the cast means a read that returns the wrong type still fails with a ClassCastException. The test still needs to pin down that the reactant bond has type 2 and the product bond has type 1, matching the order attributes in the input. Nothing outside this test method needs to change. I should confirm the imports still cover RxnMolecule.